The walkthrough activity's onCreate sets its content view through an unclear helper, `c_2.j`, imported from `b.l`. That name says nothing and does not match the public data-binding API. The call should be expressed through the standard data-binding library so readers and tooling can follow it, with the walkthrough screen behaving the same.

Right now `OnBoardWalkthroughActivity.onCreate` calls `c_2.j(this, R.layout.activity_on_board_walkthrough)` and then `ButterKnife.bind(this)`. Because of where it sits, before ButterKnife looks up views, I read `c_2.j` as the content-view setter from the data-binding utility. Sibling classes use the same `b.l.c_2` import in the same spot. I am moving them to `DataBindingUtil.setContentView`, `bind` and `inflate`, so this file should match them. I am swapping the import for `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.setContentView` with the same activity and layout.

The order stays as it is: the layout has to be set before `ButterKnife.bind`, or the `@BindView` lookups will fail. Setting the content view directly would also work, but keeping the data-binding call keeps any binding the layout may carry and matches the other screens. A useful check is that the activity launches, inflates the walkthrough layout and binds its views without throwing.